IconFactory, the class behind the settings and presentation icons and labels, is typed against short, unclear names: a two-argument interface with a method `e`, a composer type with methods `C` and `Q`, and context types for the coroutine case. Nobody can tell what these calls mean, and the class does not fit the rest of the project, which uses the real Compose runtime and Kotlin coroutine types. I want IconFactory to implement the standard two-argument function interface and to use `Composer` and `CoroutineContext` directly, with every index drawing or returning what it does today.

Today IconFactory implements `iz` with a method `e(obj, obj2)` and switches on `iconIndex`. Cases 0 to 8 cast `obj` to `rk`, unbox `obj2`, and skip when the low two bits are 2 and `C()` is true, calling `Q()` first. Case 9 merges a `pn` element into an `rn` accumulator and keeps the `tn` interceptor outermost. Case 10 and the default call `PlaceholderLogo` and `ScreenContent` with the flags first and the composer second. The neighbouring classes are moving to `Composer`, `MutableState`, `JsonElement` and `BuildersKt.launch`, so leaving this class on the opaque names breaks consistency and probably stops it from being passed where a `Function2` is expected.

For the composable cases the mapping is direct. The class implements `kotlin.jvm.functions.Function2<Object, Object, Object>`, `e` becomes `invoke`, `rk` becomes `Composer`, the skip test reads `getSkipping()`, and the early exit calls `skipToGroupEnd()`. I keep the `(intValue & 3) == 2` mask exactly as it is. The point is to rename, not to change when a group is skipped. Each case still returns `oe1.a`, which is probably the unit result. I leave it alone here and will look at it separately.

Case 9 needs the most care. I could keep building the combined node by hand with a real constructor, but the two-argument node class behind `pi` is internal to the standard library. The public way to do it is `plus`. So `remaining == empty` becomes an identity check against `EmptyCoroutineContext.INSTANCE`, and the interceptor lookup becomes `remaining.get(ContinuationInterceptor.Key)`. With no interceptor, I return `remaining.plus(element)`. When only the interceptor is left, I return `element.plus(interceptor)`. Otherwise I return `rest.plus(element).plus(interceptor)`. The early return of `element` alone when nothing remains stays the same.

One catch is that `plus` runs the same interceptor-reordering fold internally. The result should hold the same elements with the interceptor last, but the nesting order compared with `pi(element, remaining)` is not something I can be sure of without checking what `pi`'s argument order meant. That needs a look.

Case 10 and the default now pass the composer first: `PlaceholderLogo(composer10, qa0.y(1))` and `ScreenContent(composer11, qa0.y(7))`. The matching functions in `PresentationScreensKt` and `AppScreensKt` must take `Composer` as their first parameter, so I have to update or confirm those signatures along with anything else that called through `iz.e`. Those two branches still unbox `obj2` without masking, so a null `obj2` still throws. Every index outside 0 to 10, negatives included, still reaches `ScreenContent`. The comments inside the class still refer to `C()`, `Q()`, `acc.t`, `yu.d` and `d2.x`, and I'll flag them for a follow-up so they match the new calls.

A test should pin down three things. First, case 9 returns the element itself when the accumulator holds only that key. Second, after merging, `get(ContinuationInterceptor.Key)` finds the interceptor and every other element stays retrievable, for the no-interceptor, interceptor-only and interceptor-plus-rest inputs. Third, in the drawing cases, a skipping composer with flags 2 or 6 only calls `skipToGroupEnd`, while flag 3 still draws.